When a player logs out, their shadow clones remain in the world. The logout flow already removes the player and clears their Sharingan, but any clones they summoned linger as orphaned entities. Logging out should also remove all of the player's clones, and a test should cover this.

Today the logout test only joins Bob, gives him a Sharingan, logs him out and checks that he is removed and his stage reset to NONE. Nothing exercises summoned entities, so lingering clones would go unnoticed. I'll have Bob take the naruto suit, tick once, and press slot 4 for 5 ticks. I expect that to spawn an anime:shadow_clone, and the test first asserts that "state" lists one. After "as Bob logout" and another "state", the combined output must contain "Bob left the game" and no clone line. I include the output in the failure message so a failure shows what remained.

The actual cleanup belongs in the logout handling, probably wherever the Sharingan is cleared. It should remove clones owned by the leaving player and leave other players' clones alone. I'm not removing every clone. I also want a clearer error in Game.key: once a player has left, pressing a key should say they have left the game rather than calling them dead, since m_6084_ is false in both cases and m_213877_ tells them apart.